Observers of a sticker collection keep receiving updates after they unsubscribe, because their subscription to the shared update stream is never torn down. A concurrent write can also slip in between the cached replay and the live subscription, so an update is missed or comes out of order. Disposing an observer should end its update subscription, and each observer should see cache and live updates consistently.

Inside the create block, the observable first emits a loading resource, then replays any cached entry in collectionResults whose key matches collectionId, then subscribes to updates filtered by collectionId. That inner subscribe returns a Disposable that is simply dropped. When the downstream observer disposes, the emitter is disposed but the updates subscription lives on. It keeps the emitter and its closures reachable and keeps running the status switch for every later update that passes the collectionId filter. Routing that Disposable through emitter.setDisposable ties its lifetime to the outer subscription, which is the idiomatic fix. Wrapping it in a CompositeDisposable or a takeUntil would do the same job with more machinery.

There is also a race. A put can change collectionResults and push to updates after the replay but before the subscribe, and that update is lost. I wrap the replay plus the subscribe in synchronized(this@StickerCollectionStore). The put methods probably need to lock on the same monitor for this to matter; I still need to check them. A test should dispose a subscriber, push a matching update, and assert nothing arrives. It should also check that a put racing with subscription is not dropped.